Push setup reacts to the wrong moments in the user session. The work that depends on the current user id runs when a user logs in, and JPush re-registration runs when they log out. The user-id work should run just before logout, while the id is still valid, and re-registration should run after a login succeeds, so push stays correctly tied to whoever is signed in.

At startup the push initializer calls RegisterManager.registerJPushAsync and adds a LoggingUserLoginListener. In onLogin it reads UserManager.getInstance().getUid() and does its per-user push step only when the id is above 0. In onLogout it calls registerJPushAsync again. That pairing looks backwards. The uid-guarded step belongs to the end of a session, and it needs the id before logout clears it; after logout the id is probably no longer above 0, so the guard would skip it. Re-registering fits after a login succeeds, not after a logout.

I would not just swap the bodies between onLogin and onLogout. Running after onLogout still risks reading a cleared uid. A hook that fires before logout keeps the guard useful, so I am moving the uid step to onPrepareLogout and re-registration to onLoginSuccess, keeping the super calls and IKLog lines. I still need to confirm that LoggingUserLoginListener and UserManager provide and fire both callbacks at those moments, and that other listeners of the old hooks still behave. A test should pin down three things: prepare-logout runs the uid step with the live id, a successful login triggers registerJPushAsync, and the startup registration is unchanged.